The label-saving screen still posts its refresh event through the old toolkit event bus helper. The rest of the app is moving to the event bus manager in the third-party module. After saving labels, the refresh notice should travel through that same bus, so that listeners registered there still receive it.

In MyLaberActivity, the save callback from requestSaveTheUserLaber posts a NotifyRefreshEvent through EventBusHelper from com.melritix.toolkit.event and then finishes. Other screens are switching their post, register and unregister calls to EventBusManager in com.melritix.third.manager. Examples are MovieDetailFragment and DownloadingFragment. If this screen keeps posting through the helper while listeners register through the manager, the refresh could go missing. That depends on whether the two share one bus, which I still need to check. I'll swap the import and the single call and keep the post-then-finish order.

I'm not wrapping or aliasing the old helper here. The other files swap the call directly, and mixing the two styles would leave two ways to do the same thing. This activity posts but never registers, so it needs no lifecycle changes. A test should check that a subscriber registered through EventBusManager receives the NotifyRefreshEvent when the label save succeeds.